The TLS socket factory wrapper is hard to read. Its `createSocket` overrides use generated-looking parameter names such as `s`, `i`, `b`, `inetAddress2` and `i2`, which say nothing about which argument is the host, the port, the local address or the auto-close flag. The method that builds the connection spec also stores its builder in a variable misspelled as `builer`. I want meaningful parameter names and a correctly spelled variable so the code explains itself to anyone reviewing or debugging TLS setup. Behavior must stay exactly the same.

The wrapper factory overrides five `createSocket` variants. Each one forwards its arguments to `delegate.createSocket` and passes the result through `enableTls`. The parameters carry placeholder names (`s`, `i`, `b`, `inetAddress`, `inetAddress2`, `i2`). In the signature that takes two `InetAddress` values and two ints, nothing shows which address is the remote one and which is the local binding, or which port belongs to which. Lower in the file, the method that assembles the OkHttp `ConnectionSpec` names its `ConnectionSpec.Builder` as `builer`. That builder is created from `ConnectionSpec.MODERN_TLS`, restricted to TLS 1.1 and 1.2, given the accumulated cipher suites, and built. Nothing is broken. The problem is purely clarity.

I am renaming only, following the names the `SSLSocketFactory` and `SocketFactory` contracts use conventionally. The variants become host/port/autoClose, host/port, host/port/localHost/localPort, host/port for the `InetAddress` overload, and address/port/localAddress/localPort. I am leaving the argument order in each delegate call untouched. Each call still passes its arguments positionally in the order they arrive, so the mapping to the delegate cannot shift. I am also not extracting a helper or restructuring `enableTls`, even though the five overloads look repetitive. Each one must stay a distinct override of the superclass signature, and any refactor would widen a cosmetic change into a behavioral one.

Java parameter names are not part of a method's signature, so overriding and overload resolution stay the same. Callers reach these methods through the `SSLSocketFactory` type and are unaffected. The `builer` variable is local to its method, so renaming it touches nothing outside. I still need to check that no other identifier in the same scopes already uses `host`, `port` or `builder`, which would cause shadowing. From what is visible here, none does.

No new test is strictly required, since the behavior is identical. What matters is that the project still compiles and any existing tests of the wrapped factory still pass. If coverage exists, it should confirm that each `createSocket` overload still returns a socket processed by `enableTls`, and that the built `ConnectionSpec` still lists TLS 1.1 and 1.2 and the appended cipher suites in their existing order without duplicates.